Several sources in the push-chess game refer to the nested enums of Values (Color, MoveDir, GameMode) with a dollar sign, as in Values$Color and Values$MoveDir. That is not how Java source names a nested type, so the project does not build reliably, and the Robolectric-style tests that drive the board cannot run either. Please make every reference to these enums use proper source syntax, in the game code and in the tests. Game behaviour must not change: push rules, scoring and turn handling stay exactly as they are. This matters because nobody can build, test or ship the game until then.

Ball imports Values$Color and Values$MoveDir and uses those names everywhere. They appear in the type of the public mColor field, in the checkMoveDirection signature, in the RED_AND_BLUE test that handles mixed lines, in getColor, in push, and in the scoring switch that credits the other colour through TurnManager.increaseScore when a ball falls off. The dollar form is the binary name of a nested class. Written in source, it makes the compiler look for a top-level type with that literal name, so the build probably breaks or at best depends on how the classes happen to be laid out on the classpath. The problem comes down to naming only. The logic is fine.

Ball already imports com.welmelor.pushChess.Values, so I could qualify every use as Values.Color. Importing the nested types as Values.Color and Values.MoveDir and using the simple names Color and MoveDir reads better in a class that mentions them this often. The one risk with a bare Color is a clash with android.graphics.Color. Ball imports only android.util.Log from Android, so there is none here. In GameScene I will import Values together with Values.Color and Values.GameMode. The code there that builds the arrows and balls can use the qualified Values.MoveDir and Values.Color, and the game-mode checks can use GameMode directly. The tests keep Values.Color and Values.MoveDir fully qualified, which is unambiguous.

The switch on mColor needs no change. Its case labels RED and BLUE are unqualified enum constants whichever way the type is named. The public API stays the same: checkMoveDirection still takes a push colour, a line colour, a direction and two counters, and push still takes a direction. Only the way the types are spelled changes. I still need a project-wide search for any "Values$" left in other classes, such as BallManager, TurnManager, BallPushButton or the cell factory, because any one left over keeps the build broken.

The existing tests are the check. PushRulesTest calls checkMoveDirection with RED_AND_BLUE and UP, scores a fallen ball, and switches players and checks getNextColor. SinglePlayerTest compares each direction's checkMoveDirection result against the arrow shown. Once both compile with the dotted names, they should pass with no changed expectations. That shows the rename left behaviour alone.